The rapid-calc competition work response carries question content and answer items as plain beans. The shared math rendering code cannot take them directly, so competition questions and their key answers cannot be shown through the common math display path, LaTeX included. These items should work wherever that shared code expects math content or math answers. Their type tells LaTeX from plain text, and key answers should count as correct.

In RapidCalcCompetitionWorkResponse, ContentBean and AnswerBean each hold only a type and a value, with getters, and implement Serializable. The lib_base math parser works with MathContentBase and IMathAnswer, so these beans have to be converted or wrapped before they can be rendered. I want them to plug in directly. ContentBean will extend MathContentBase. AnswerBean will implement IMathAnswer. Both return value from content(). Both treat type == 1 as LaTeX and any other type as plain text, and I note that rule in a comment. AnswerBean stands for an accepted key answer, so isCorrectly() always returns true. I document that on the class so nobody mistakes it for the student's own answer.

It is worth checking whether MathContentBase is Serializable, and whether it has state or abstract methods beyond content() and isLaTex(). If it has fields, serializing the bean could change. A null value simply passes through content(), so the renderers probably need to handle null. A unit test should check that a type of 1 reports LaTeX, that type 0 and other types report plain text, that content() equals getValue(), and that an answer always reports correct.